In MQTTClient.doAck, the local variables are named `str` and `r`. Those names say nothing about what they hold: the raw MQTT payload and the message it parses into. This makes the ACK-building logic harder to follow. Give them descriptive names so readers can see at a glance which values come from the incoming message and which belong to the reply. Behaviour must not change.

Today doAck reads the MQTT payload into `str` and parses it with Gson into a UHMessage called `r`. It returns early unless `r.getAck()` is 1. Otherwise it builds a reply `uhMessage` whose resp_id and tag are copied from `r`, and whose ack is set to 0 so the reply never triggers another ACK. The method deals with two UHMessage objects at once, and the single letter `r` is easy to confuse with "reply" even though it is the incoming message. That misreading is exactly the kind of error that matters here.

I am renaming `str` to `payload` and `r` to `received`, and updating every use inside the method: the Gson parse, the ack check, setResp_id, and setTag. It is a purely local rename, so nothing outside the method needs to change. The logging call still reads `mqttMessage.getPayload()` directly, and I leave it as is to keep the edit minimal. No test should change. Existing ACK behaviour (skip when ack ≠ 1, resp_id and tag echoed from the incoming message) should still pass as before.